The shared test base has no way to answer a confirmation dialog. Flows that ask the user to confirm first, such as logging out, cannot be driven end to end in tests. Tests need a simple, reusable way to accept the showing confirmation and let the app carry on.

The abstract AppTest base already gives subclasses helpers such as start, which builds Main with Robolectric and idles the main looper, and type, which fills an EditText under a root view. Nothing there can act on a dialog. The new logout test in LoginTest clicks btnLogout, which probably opens an AlertDialog asking for confirmation. After that it has to accept that dialog before it can wait for the activity to finish and check that Flashscreen is the next started activity.

I am adding a static helper to the base class next to the others, so any test can call it after an action that raises a confirmation. It takes the latest dialog from ShadowDialog and casts it to the androidx AlertDialog, since that is probably the class the app uses. It then performs a click on the BUTTON_POSITIVE button and idles the main looper, the same way start settles pending work. The cast is a risk. If no dialog has been shown, or the dialog is the framework class, the helper fails with an exception, and for a test that is an acceptable signal. The logout test pins this down: after confirming, the user and the dashboard data are cleared, and the activity restarts to Flashscreen.